In Playsound's run method, the local that holds the sound ID returned by pool.load is called "teste", which tells a reader nothing about it. It should get a name that says it holds the loaded sound's ID, so the load-then-play flow reads clearly. Behaviour must not change.

Right now run() stores the return value of pool.load(this.ctx, soundS, 1) in a final int named teste. It then registers an OnLoadCompleteListener whose callback passes that value to pool.play along with the volume computed as 1 - log1. The name teste looks like a leftover placeholder and hides the fact that the value is a SoundPool sound ID. Renaming it to soundId makes it obvious that play is called on the sample that was just loaded. The variable has to stay final because the anonymous listener captures it.

This is a pure rename, in the same spirit as the clearer names going into MainActivity.dispatchKeyEvent and the ArraySpecial constructor. I'm changing only the declaration and its single use in pool.play. The volume math, the load priority and the play arguments all stay exactly as they are. Since behaviour is identical, no new test is needed beyond checking that the file still compiles and the sound still plays.